The abstract binding base class for the post card layout is named BaseDetailBinding, which suggests a detail screen rather than the list item it backs. The name should reflect the post item layout, so readers of the adapter and the binding classes see what it binds.

Right now BbsListFragment's adapter ViewHolder keeps a BaseDetailBinding field. It fills that field by casting the result of DataBindingUtil.bind(v). PostItemBinding, the card layout binding, extends that same abstract class, which holds seventeen views and declares no variables. Only the name is wrong, because it points at a detail layout while the class backs the post list item. I'm renaming the class to PostItemBaseBinding, and its protected constructor with it. I'm choosing a rename over merging the base into PostItemBinding because the ViewHolder depends only on the abstract type, and keeping that split leaves room for other layouts to share it.

Several places must change together: the import in the fragment, the ViewHolder's field type and cast, the superclass of PostItemBinding, and the base class's file and declaration. Other code that references BaseDetailBinding probably exists too and still needs a search. The change should not alter behaviour. A build plus a check that list items still bind their views without a ClassCastException is enough to pin it down.